In the in-app shop page, long-pressing a product picture does nothing, so users cannot keep an image they like. Pressing the back key also leaves the shop entirely instead of stepping back through the pages already visited. Long-pressing a picture should offer to save it to the photo album ("保存图片至相册"), long-pressing ordinary links should offer nothing, and back should go back within the page while it has history.

The shop page is a WebView inside the app. Long presses and the back key are probably handled only by the default activity behaviour: the press has no listener, and back finishes the screen even when the web view has history. The needed behaviour is likely a long-click listener on the web view that reads the hit-test result and shows an AlertDialog with a save-to-album item only when the result is IMAGE_TYPE. Back handling should call goBack when canGoBack is true, and otherwise fall through to the default. I put this in the app's own listener and not in the page's JavaScript, because Robolectric's web view engine passes no long press on: a long press only reaches the app's View.OnLongClickListener. Checking the hit type in native code also keeps links (SRC_ANCHOR_TYPE) from getting the dialog. The save action itself, fetching the image URL and writing it to the album, still needs a look at how the page loads files and at the permissions it needs.

The test has to pin down four things. An anchor hit shows no AlertDialog. An image hit at the server's start.png shows a dialog whose first list item is exactly "保存图片至相册". With setCanGoBack(true), onKeyDown for KEYCODE_BACK returns true and increments the web view's goBack count to 1. The MainActivity stays on top afterwards. The existing WeChat reload test should also confirm that MainActivity remains the top activity.